The scheduled alerts checker's keyword path still tags its notifications with an alert type from the separate deals core package. The alerts notifier and hot deals code are moving to the app's own alerts types. Keyword alerts must still build and post as before.

Right now, when a topic matches a keyword, AlertsChecker calls keywordProcessor.notifier?.showNotification with the text "New Keyword Alert For: " plus the term, the topic title, the topicId, and AlertType.KEYWORD from app.deals.core.alerts. HotDealsProcessor's notifier is becoming a BaseAlertNotifier instead of AlertsAppModule, so showNotification probably now expects the alert descriptor from app.alerts6 as its last argument. I'll import HotDealsAlerts from app.alerts6 in place of AlertType and pass HotDealsAlerts.INSTANCE. I'll reach it through INSTANCE because it is probably a Java-style singleton, and I still need to confirm that against its declaration.

I'm keeping the loop unchanged. There is still one notification per keyword and topic pair, so a topic matching two keywords notifies twice, and lastTopicId is still updated afterwards. I should check other callers of showNotification for the old type. A test should run job 101 once against a feed and check two things. The posted notification should carry the keyword title and the topic title. A topic matching two keywords should yield two notifications.